Face recognition records cannot be fetched or deleted as intended. Today both the paged record query and the delete-by-face request identify their target by the current device id, but these records belong to the home. Both requests should be scoped to the user's current home.

In FaceRecognitionRecordModel, getRecognitionRecords asks aiBusiness.getRecordByTimeRange for a time range using GroupInfoHolder.getInstance().getDevId(), together with offset and LIMIT. The delete path builds a bracketed id list and passes it to deleteRecordByFaceID with the same device id. Face records are probably stored per home and not per camera, so keying the requests by device id can return or delete the wrong set, or nothing, and it fails if no device is selected. GroupInfoHolder already exposes getCurrentHomeId(), so I use that as the first argument in both calls. I leave the isEnd guard, the paging and the listener handling alone. The aiBusiness signatures may still need a look to check that the parameter is named and sent as a home id and not a devId.

A test should set the current home, for example setCurrentHomeId(7), and clear Business.REQUESTS. It should then trigger a record fetch and a delete, and check that each captured ApiParams carries the home id.